In the station list, a row whose garden_up value is empty can show a progress ring from a different station. This happens after scrolling, when the row's view is reused. A station with no value should show an empty ring, so the list does not display someone else's percentage.

In MStationListAdapter.convert, the RoundProgress ring is set only when garden_up is non-empty. The code strips the "%" and parses the number, and falls back to 0 if parsing fails. When garden_up is empty, nothing touches the ring. BaseQuickAdapter reuses row views, so a recycled holder keeps whatever progress the previous station set. The fix is an else branch that calls setProgerss(0). I prefer this to resetting the ring up front and then setting it again: it keeps each path explicit and matches the existing catch branch. I'm updating the comment to say that an empty value clears the ring.

SearchStationAdapter has the same convert logic and the same stale-ring problem, so it gets the identical else branch and a comment update. A test should bind a row showing progress above 0, then rebind that holder to a row whose garden_up is empty, and check that the ring's progress is 0. It should do this for both the list and the search results.